The password step of the OTP sign-in flow has to build its analytics events against the reworked event classes. Those classes now take constructor arguments with readable, descriptive names and expose page title, category, programme package key and page slug as plain properties instead of setter methods, so the fragment's current calls no longer line up. The fragment should keep sending exactly the same values for every event: error raised, minimal attempt, continue-bar activation, continue and screen view. Places where a possibly-null value now reaches a non-null parameter need a safe fallback, so the sign-in flow keeps building and its analytics stay unchanged.

Right now SignInPasswordFragment builds five analytics events: ErrorRaisedEventsOTP, MinimalAttemptEventsOTP, ContinueBarActivationEventsOTP, AuthContinueEventsOTP and AuthFormScreenViewEventsOTP. Most use named arguments whose names are hard to read. object_type holds the user flow, _object is always an empty string, event_input_method is always "password", event_page_position carries pageUrl, event_location is "password", and session_id carries the stored session id. After construction each event gets its page metadata through setPageTitle, setPageCategory, setProgramPackageKey and, for the error event, setPageSlug.

The event classes now have descriptive constructor parameters (userFlow, state, screen, pageUrl, field_name, sessionId) and plain mutable properties instead of setters. The fragment has to follow. I map each old name to its new one while keeping every value where it is: the flow goes to userFlow, the empty string to state, "password" to screen, pageUrl to pageUrl, the "password" field label to field_name, and the session id to sessionId. I still want to open each event class and confirm that state really is the slot the old _object filled and field_name the old event_location. A silent swap there would go unnoticed until someone reads the dashboards. ErrorRaisedEventsOTP is called positionally, so its argument order stays as it is and I only need to check that the positions still match.

The subtle part is the apply blocks. Once the metadata are properties, writing pageTitle = pageTitle inside apply resolves both sides to the event's own property, because the receiver shadows the fragment's property of the same name. That compiles, assigns the property to itself, and ships events with blank metadata. So I qualify the right-hand side with this@SignInPasswordFragment and the left-hand side with this. It is slightly noisier, but it is unambiguous. The other option would be to hoist the values into locals or move the assignments out of apply, as the multi-email step does with a named variable. In this file, where four of the five events are built inline inside logEvent, that would be more churn.

Nullability also tightens. The error event's description parameter is probably non-null now, while the fragment's description can be null, so I pass description.orEmpty(). In the same way, responseData.firstName may be null while MobileNumberFragment.newInstance probably expects a non-null name now, so it gets orEmpty() too. In both places an empty string keeps the old practical behaviour: analytics shows a blank description, and the mobile-number step shows no prefilled name, rather than crashing. The minimal-attempt event already uses orEmpty() for the session id and the others use ?: "". I leave those alone.

Other callers of these event classes need the same treatment, and the multi-email fragment is already moving to property assignment. Any further Java or Kotlin users of the old setters, or of the old parameter names, still need a search across the sign-in package. Anything I miss fails to compile, so that search is mostly about finishing the job, not about hidden runtime risk.

A test should build each of the five events the way the fragment does and assert that userFlow, screen, pageUrl, field_name, state and sessionId carry the expected values. Most importantly, it should assert that pageTitle, pageCategory, programPackageKey and, for the error event, pageSlug equal the fragment's arguments and are not blank, which guards against the self-assignment trap. A second case should pass a null description and a null firstName and check that they become empty strings without throwing.